On high-density phones the reading screen's text comes out smaller than it should, because its size does not scale with the screen. The default font size, and any size the user picks, should look the same physical size on every screen density.

The existing test moves the slider and expects the "font_size" preference to be "24" and row 1 to report a text size of 24f. That test runs at the default density, where one scaled point is probably one pixel, so it cannot tell pixels from scaled points. I suspect the activity applies the stored size as raw pixels. On a denser screen that leaves the text too small. The fix is to set the size in scaled points, so that density and the user's font-scale setting both apply. This is better than scaling by hand from the display metrics. The slider path and the startup path both need a look, so the default and a chosen size are handled the same way.

A test should pin this down by running under the xhdpi qualifier. It opens "ziyaratname" at position 1 without touching the slider and checks that row 1 reports 36 pixels. At twice the baseline density, that matches the default size in scaled points. The existing 24f assertion should still pass unchanged, because it runs at baseline density.